The presenter load methods call their first two parameters mCid and mType. Those names read like member fields and hint at a category id and a type. In practice the values are an opaque request tag and request code handed to the interactor. Readers misjudge what these arguments are. The names should say what they actually carry, with no change in behaviour.

In MatchRatingPresenterImpl, loadMatchData takes mCid and mType. It hides any loading indicator, and shows it again only when isSilent is false. Then it calls mCommonListInteractor.getCommonListData with those two values, matchEntity, and page 0. The presenter never interprets the two values. It only forwards them. The m prefix is the project's field convention, so these parameters look like fields even though they are locals, and "cid"/"type" suggests a meaning the presenter does not rely on.

I'm renaming them to requestTag and requestCode. I'm leaving behaviour, the loading logic and the fixed page 0 alone. The same shape appears in the squad, prospective, live-data, team-station, data-stat, online-trigger and scoreboard presenters, so I'm renaming those too for consistency. Interface parameter names do not bind implementations, so the interfaces probably don't need to change, but they still need a look. Existing tests just need to keep passing.